Test method names across the UI and server-backed test classes carry leftover sequence prefixes such as g11, e2, d1, h1_ and c1_. They make reports harder to read and look like an execution order that the tests should not depend on. The style is also inconsistent, with some using an underscore and some not. Each test should be named only for the behaviour it checks, for example receivedOrdersOpenAChatWithTheBuyer or enterChatRoomAsListener. Test bodies and behaviour stay unchanged, and every class gets the same treatment so the naming is uniform.

Right now the test methods in MineOrdersTest, MallTest, WalletTest, VoiceRoomTest, UserJobsTest and several other classes all begin with a letter-and-number tag. Examples are g11 through g16, e2 through e5, d1 through d6, h1_ through h8_, and c1_ through c5_. After the tag comes a readable description such as ReceivedOrdersOpenAChatWithTheBuyer or WalletShowsBalances. The tags look like a group letter plus a sequence index. The separator is not consistent: the h and c groups use an underscore and the others don't. The prefixes add no meaning. Each test sets up its own users with distinct phone numbers, such as 13712000301 and 13790000001, and builds its own state through calls like register, token, skill and order. So the tests probably do not rely on running in a set order.

My fix is a pure rename. I drop the prefix and lower-case the first word, which gives names like receivedOrdersOpenAChatWithTheBuyer, exchangeATicketForPoints and enterChatRoomAsListener. I leave the bodies untouched. I could instead make the prefixes consistent, but that keeps ordering noise that nothing needs and that future tests would have to keep up. Before I rename, I need to check whether any of these classes, or a base such as MineBase, ServerTest or ImJobsBase, asks for name-ascending method order. If one does, removing the prefixes changes the run order. That only matters if some test quietly depends on state left by an earlier one, so I want to confirm there isn't one.

Other places that may refer to these names also need a look. That includes run configurations, CI filters, docs, or scripts that pick tests by method name. Any such references have to be updated together with the renames. No new test is needed. What should hold is that every renamed test still passes with the same count as before, run alone or as a class. That shows the tests are independent of order. I also check that no two tests in one class end up with the same name once the prefixes are gone.